After a guest account is upgraded to a formal account, the success path should clear the guest identifiers, reset the guest API domain and record the login mode through the app's current shared local-info and preference APIs. It should stop using a per-presenter local info instance and direct value assignment. This keeps post-upgrade state consistent with how the rest of the app reads it.

On a successful upgrade the presenter saves the user info through UserSession. It then clears the tourist and secondary IDs through a `localInfo` instance, blanks `AppPreferences.guestApiDomain` and sets `AppPreferences.lastLoginMode` by assigning to `.value`. Other files are moving these pieces to a shared `LocalInfoManager` and to preferences written with `set(...)`. So this call site should follow, or it risks clearing state in a place the rest of the app no longer reads. I'm keeping the order the comments require: clearing happens only after the server accepts the upgrade, and the events are posted after the session is saved.

`TypedPreference.UPGRADE_FLAG.value` stays as an assignment, because that type is probably not part of this migration. I still need to confirm whether the `localInfo` field and its constructor wiring can now be removed. A test should check that after success both IDs are cleared, the guest domain is empty and the last login mode is 1. On failure, the guest state should be left untouched.